MainActivity has a few small readability problems that make it harder to maintain. `MainActivity.this` is wrapped in redundant parentheses when a new character is written to storage and when the "FILES" preference is updated. The two places that choose between `setBackgroundDrawable` and `setBackground` compare the SDK level against a bare 16. The Comfortaa font path is built by concatenating two string literals. These should read plainly and say what they mean, with no change in behaviour. This belongs to a wider cleanup of similar spots in other activities.

In MainActivity, the character-creation path sets the new character as current, then calls `JsonParser.writeJson((MainActivity.this), newCharacter)`. It then updates the "FILES" preference by loading the old value and appending the new id plus "<#>", passing `(MainActivity.this)` twice more. The parentheses do nothing. They make a long line even harder to scan, and a reader may stop to wonder whether they hide a cast.

Two code paths build a "view" button and pick the background API with `if(sdk < 16)`. The comment above the first one already says setBackground only exists from API 16. A bare 16 still forces the reader to remember which release that is. `Build.VERSION_CODES.JELLY_BEAN` names it, so the branch documents itself. I'm using the named constant rather than deleting the old branch. Whether the project's minimum SDK makes that branch dead still needs a look, and removing it would be a behaviour decision, not a cleanup.

The dialog font is loaded with `"fonts/"+"comfortaa_bold.ttf"`. Joining two literals gives nothing over the single literal "fonts/comfortaa_bold.ttf", and the single literal is easier to grep for. Other asset paths in the file may use the same pattern. If they do, I may tidy them the same way, but that needs checking rather than assuming.

Every edit here keeps behaviour the same. The same Activity reference is passed, the comparison threshold has the same numeric value, and the path string is identical. There are no edge cases beyond making sure both SDK checks change together, so the two button-building paths stay consistent. The companion cleanups elsewhere are the same kind of edit: renaming `features` to `feats` and dropping an unused `ContentResolver` in Load5thExtensionActivity, giving the tab views clearer names and using named dice constants in DiceRollerActivity, and using `MODE_PRIVATE` in LauncherActivity. No new tests are needed. It's enough that the project still compiles and existing behaviour holds: creating a character still appends "id<#>" to "FILES", buttons still get the azure background, and the dialog still uses the Comfortaa font.